In the perspective list, a most-read article that comes without an author is handled badly. Its full details are fetched in the background. Until that fetch returns, the article still appears in the ordinary list, even when it also belongs in the most-read box. If the box has already been built, the article never shows up in it. The article should leave the list straight away, and the box should show it along with the author from its details.

Today setArticlesReadALot handles each selected article that has no author by calling ApiAdapter.getArticleDetail, and it adds the result to articlesReadALot only inside the callback. The de-duplication loop that follows runs synchronously, so it never sees that article and leaves it in the list. Any box built before the callback also lacks it. The existing comment admits both problems. The root cause is that the article only claims its slot in articlesReadALot once the network responds.

My fix is to add the authorless article to articlesReadALot right away and remember its index. The dedup loop then removes it, and a box built early shows it. When the detail arrives, I replace the entry at that index with the fetched article. If boxReadView already exists, I refresh it through setArticles. I could instead re-run the dedup and notify the adapter from inside the callback. That reshuffles the list late, and setting the slot up front is simpler. The callback has to guard against a null response, so a failed fetch leaves the placeholder in place rather than inserting a null. The index is stable because entries are only appended at this point, and the callback sets rather than inserts. The doc comment's "fetched in full first" also needs rewording.

The test should pin down two things. The listed article must leave getArticles() right after setArticlesReadALot. The box must eventually show the author's name, "Minh Tran", from the detail served by StubServer. The test puts the article after ten others so it is at position 11, which probably matters for the box selection.